The offline buttons for the downloaded chapter PDFs in this activity can stay visible after the PDF behind them is gone, for example when the user clears storage or removes the file outside the app. Tapping one then tries to open a file that no longer exists, which fails or does nothing useful. A tap on an offline button whose PDF is missing should open nothing. The screen should then update so the user sees that chapter as not downloaded and can fetch it again. Every chapter button here needs this, and so do the matching screens for other subjects.

This activity wires sixteen offline buttons, one for each of pdfFile1 to pdfFile16. Every listener follows the same pattern. It builds pdfUri with FileProvider.getUriForFile, using the package name plus R.string.path as the authority, and then inside a try it creates a VIEW intent and starts it. The existing comment notes that the getUriForFile call sits outside the try. Nothing in the listener checks that the file is still on disk. The button's visibility was decided at some earlier point, and the file can disappear after that.

When the file is missing, the listener still goes ahead. In the mild case the viewer receives a content URI that points at nothing and shows an error or a blank screen. In the worse case the FileProvider call fails, and since it is outside the try, nothing catches the failure. Either way the user is left with a button that claims the chapter is offline when it is not.

My fix is a guard at the very top of each onClick. If the matching pdfFileN does not exist, I call refreshButtonVisibility() and return before any URI or intent is built. The screen then shows the real state, probably with the download control back in place of the offline one, and nothing is launched. refreshButtonVisibility still needs a look. I want to confirm that it is reachable from these anonymous listeners, that it re-checks every file, and that it is safe to call on the UI thread. I considered two other options. One is moving getUriForFile inside the existing try, but that only swallows the failure and leaves a stale button on screen. The other is pulling all sixteen listeners into one shared helper, which would be cleaner but is a larger refactor of this duplicated code than the bug calls for. The same four-line check goes into the sibling activities in the same way, including the one whose chapter 2 already shows a toast on failure.

There are edge cases. A partly downloaded or zero-byte file still passes exists(), so this guard does not catch it, and the existing try or the viewer has to handle that case as before. If the file is deleted between the check and the viewer opening it, the old failure path still applies, but that window is tiny. A directory sitting at the file's path would also pass exists(). That is unlikely, and I am leaving it alone.

Every button has to get the check paired with its own file. With sixteen near-identical blocks, the real risk is a copy-paste slip where button N checks pdfFile M, so I will compare each index with the pdfFileN that the same listener passes to getUriForFile. The other subject activities listed alongside this one have the same shape, and each of them needs the same per-button check.

A test should download a chapter, delete its PDF from outside the activity, and tap its offline button. No VIEW intent should be started, the app should not crash, and afterwards that chapter's offline button should be hidden while its download option shows again. A second case should confirm that a button whose file does exist still opens the viewer as before. A third should check a high index such as pdfFile16, to catch mismatched indexes.